The app tests only reach the stub server because the app's built-in default server address happens to name the port in pom.xml's stub.port. If that default changes, or the port does, the tests stop talking to the stub. The tests should point the app at the stub themselves.

Right now the shared test base starts a StubServer once, on the port from the stub.port system property. It then relies on the app's default server address matching that port. That ties the test setup to a production default it doesn't control, and the class comment even documents that coupling. I'd rather have the setup state the address outright. So after the server is started (or found already running), I write server.url() into the app's "USER_CONFIG" shared preferences under the "IP" key. That is probably where the app reads its server address, which I still want to confirm.

I do this on every setup call, not just when the server is first created, because Robolectric likely gives each test a fresh app and fresh preferences. I use commit() rather than apply() so the value is already in place before the test touches the login screen. I also reword the comment so it no longer claims the default address names the port. A test should pin down that login works against the stub whatever the app's built-in default address is.